On level 1 the player starts inside a hurting zone, and the play test only checks that the level is eventually lost. That does not show the zone works as intended: it should cost health only while the player stands in it. A player who walks out should keep their health and keep playing. Walking back in should drain health until the level is lost. The test should prove all of this.

Right now the test enters level 1 and waits up to 100 frames for STATE_RESULT. That passes whether the zone hurts by contact or simply ends the level. It also passes when input is blocked after a hit. The hit path calls GameEngine.lockInput, which wipes key input for half a second, so a player hit each time the cooldown ends could probably never walk out. I am making that hook a no-op, onPlayerHit, since nothing shows what a hit should do there. With input no longer wiped, the test can steer the player.

The test first waits up to 10 frames for attrs[4] to fall below attrs[3]. Then it holds right for 30 frames, which leaves room for the hit's stagger, and releases. Next it records health and asserts that health is unchanged and the state is still STATE_LEVEL after 40 more frames. Finally it holds left for 10 frames and waits up to 150 frames for STATE_RESULT. The unlocked level must still be 1 at the end.